On the news detail screen, a login or logout event of type 1 restarts reading-time tracking right away, even when the page is not in the foreground. The restart also ignores the rules that normally decide whether timing may begin. This inflates or misreports reading time. Separately, each time the page's autoPlay script runs again, it attaches another set of swipe listeners to the document, so a single swipe can fire page moves several times. Timing should resume only while the page is actually showing and timing is allowed, and swipe handling should be installed only once per document.

Today onLoginEvent, for type 1, calls NewsTimerHelper.stopTiming and then NewsTimerHelper.startTiming with the current newsModel. The restart has no condition at all. If the event arrives while the activity is paused or stopped, timing starts for a page nobody is looking at. The call also skips startTimer, which is presumably where the activity decides whether timing should run for this newsModel. That needs confirming when I read startTimer.

My plan is to keep the stop and replace the direct restart with startTimer, guarded by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That way the restart follows the same path and checks as a normal resume. I check lifecycle state rather than adding my own visibility flag because the lifecycle already tracks this reliably. If the event comes while the activity is in the background, the resume path should start timing when the user comes back, probably through startTimer in onResume, which I still need to verify. One risk is that startTimer might itself be non-idempotent, but stopTiming runs first, so this should be fine.

In the injected JS, demos(document, ...) runs each time autoPlay runs and adds touchstart/touchend listeners without ever removing them. I'll mark the document with __xxqtouch = 1 after the first install and skip demos when the mark is set. A document property survives repeated injections into the same page and resets on a real navigation, which is the behaviour I want. The sibling DetailActivity needs the same two edits. Tests should check that a type-1 event while paused starts no timing, that one while resumed does, and that calling autoPlay twice leads to a single pageMove per swipe.